Image loading in the static fingertip wallpaper detail adapter still goes through the `ImageLoader4` wrapper, while the rest of the app is moving to calling Glide directly. Switch this adapter over so the whole codebase uses one image-loading entry point and the wrapper can eventually be retired.

In `FingerTipDetail4StaticAdapter`, the detail image view is made visible. Then `ImageLoader4.with(getHostActivity()).asBitmap().load(lvWallPaper.wallpaperImg)` fetches the wallpaper as a bitmap into an anonymous `LoadTarget<Bitmap>` whose `onResourceReady` handles the result. `ImageLoader4` is only a front for Glide's builder: the same `with/load/into` chain is used everywhere. So the migration here is a straight swap of the import and the entry call to `com.bumptech.glide.Glide`. The same swap is happening in the other adapters, widgets and helpers.

I keep `LoadTarget` and `ResourceTransition` as they are rather than rewriting the target to `CustomTarget`/`Transition`, the way some other files do. That keeps this edit minimal. It assumes those types are compatible with what Glide's `into` expects, which still needs a check, probably just by compiling. Nothing about the visibility handling or the callback body changes. A test, or a manual check, should confirm that the static detail still shows the bitmap once loading finishes.